Many list screens check for a network error by comparing the failure code against the literal "-1". They do this in their onFailure handlers before choosing between the empty view and the net-error view. The magic string is scattered and easy to mistype or drift. The "network error" meaning should come from one shared definition so every screen stays consistent.

In PlayerCircleRankFragment, both load paths have an onFailure handler. Each one clears and refreshes the list, finishes the refresh, and then calls updateEmptyOrNetErrorView(false, !TextUtils.equals(code, "-1")). The same inline "-1" appears in many other activities and fragments. Examples are FansActivity, TeamRankActivity and TopicFragment, and some of them carry comments that just restate the literal. Nothing ties that string to the code the network layer actually produces for a connectivity failure. If that code ever changed, every screen would need to be hunted down by hand.

I'll add a named constant on Api, NET_ERROR_CODE, holding "-1", and use it everywhere. The checks keep their current form, so behaviour stays the same. I'm not wrapping the check in a helper because the callers vary: some pass data.size() > 0 and some pass extra args. The code that emits "-1" probably should reference the constant too, which still needs a look. A test should confirm that NET_ERROR_CODE equals "-1" and that a failure with it shows the net-error state.